The smart-clip video task calls its file helpers and its background scheduler through names like `do_.for_.iX`, `porta`, `iY`, `int_.jb` and `new_.if_.auR()`. Nobody can tell from a call site what these do, whether they return a result, or how they treat a missing file. That makes the clip, backup and restore flow hard to read and risky to change. The task should call clearly named, documented file operations (exists, create folder, delete, move, copy) and the standard RxJava IO scheduler. Behaviour should stay the same: same steps, same order, same threads.

Today the task reaches file handling through `tv.athena.util.do_.for_` and `tv.athena.util.do_.int_`, and it subscribes its observables on `io.reactivex.new_.if_.auR()`. The flow itself makes sense. It creates the save folder before clipping, and it checks that an input exists before decoding its bounds. It deletes the temporary image after the image-to-video step. It replaces the background mp4 with the clipped one, and it backs up and restores the background video. From the surrounding flow, `iY` probably creates a folder and `iX` deletes. `porta` probably moves a file, `jb` tests for existence, and `auR()` is the IO scheduler. Still, nothing at the call sites says so, and nothing says what any of them return.

I'll add a small documented object, `tv.athena.util.file.FileUtils`. Each method has a name that states the operation, and the create, delete, copy and move methods have a doc line that states what the boolean result means. `isFileExist` returns false for null and otherwise checks `File.exists`. `createDir` returns true when the folder exists afterwards, so an existing save path counts as success. `deleteFile` returns true when nothing is left at the path, so a missing file is fine, and it removes folders recursively. `renameFile` wraps `File.renameTo`. `copyFile` creates the destination's parent folder, overwrites the target, and returns false on failure instead of throwing. For the scheduler I'll call `Schedulers.io()` from RxJava directly. Both observables keep running on the same IO pool, and the second one still observes on the Android main thread.

I considered keeping the existing helpers and only adding comments at each call. That would leave every other caller guessing and would not document results in one place. Wrapping `java.io.File` and Kotlin's `copyTo` and `deleteRecursively` keeps the helper small, and its contract is easy to state.

Move order matters. `File.renameTo` can fail when the target already exists, and it can fail across filesystems. Every call site already deletes the target first: `backgroundMp4` before moving `clipVideo` onto it, and `backgroundPath` before restoring from `backupvideo.mp4`. I'll keep that order. `deleteFile` returning true for a missing path means the first clip on a fresh folder behaves the same way. The restore path logs the move result, and that result now plainly means whether the move happened. The backup step ignores the copy result, and `createDir`'s result is ignored too. That is the same as today, but now it is visible to a reader. The backup path is built with `File.separator`, while `backgroundPath` is a plain concatenation. The existing comment says resPath must end with a separator, and that assumption doesn't change.

Other places use the same unclear helpers. Another file moves to readable names in the same way: the activity switching to `Axis`, `Sly`, `Logger` and `ModelLoader`. Any remaining users of `tv.athena.util.do_` still need a look, so that they can move over or be checked against the new semantics before the old names go.

Tests should pin down the new contracts:
- `isFileExist(null)` is false, and it is true for a real file.
- `createDir` on an existing folder is true, and it creates nested parents.
- `deleteFile` on a missing path is true, on a folder it removes the whole tree, and on null it is false.
- `copyFile` overwrites an existing target and creates missing parents. It returns false when the source is absent.
- `renameFile` returns false when the source is missing.
- A backup, overwrite and restore round trip leaves the backed-up bytes at the background path.